The group-name grid adapter decides which item to highlight by calling CommonViewHolder's unclearly named c() method. That method only duplicates the position getter and obscures what the comparison means. The grid should keep highlighting exactly the same item while the view holder exposes a single, clearly named way to read an item's position.

CommonViewHolder has two methods that both return itemPosition: a properly named getter and a method called c(). GroupCodeGridAdapter uses c() when it compares against getHighlightedPosition(). That item gets 16sp text, color_333333 and the unify_text_color10 underline, and every other item gets 14sp text, color_666666 and a white line. The class comment repeats the helper.c() wording. c() tells a reader nothing, and because it duplicates the getter, keeping both invites the two to drift apart.

I'll switch the adapter and its doc comment to getItemPosition() and then delete c() from CommonViewHolder. Renaming c() would just leave a redundant second getter, which is why I'm deleting it instead. Deleting it means every other caller of c() across the project has to move to getItemPosition() too, and I still need to search for those. Behavior shouldn't change because both methods return the same field, so the highlighted item is still the one at the highlighted position. A test should bind a few items with one highlighted position and check that only that item gets 16sp text and the colored line, and that a reused holder goes back to 14sp text with the white line.